The photo ID review buttons in the proview SDK still work, but their handler no longer matches the rest of the codebase. The upload chain uses scheduler and disposable calls with unclear short names. It reads event types and the session id through fields that the view model's session now owns. It posts the "failed to review" error as an already-resolved string, where other view-model states carry a message object. It also reads the fragment's view through an outdated field. Retake should return the user to the photo ID registration screen rather than the bare capture screen. Behaviour should otherwise stay the same.

The listener switches on `type`. Case 0 deletes the captured image file and replaces the review fragment with a new `PhotoIdCaptureFragment`. Case 1 checks that the file exists and is readable. If it is, it builds an `EnrollmentRequest` and posts a loading copy of `PhotoRegistrationState`. It then subscribes to `enrollmentApi.submitEnrollment` through calls named `h(im4.c)`, `d(hh4.a())`, `f(...)` and `disposables.b(...)`. The comment says these mean "subscribe on im4.c, observe on hh4.a()", but I can't tell what those names are from this file alone. Case 2 reads `mView` from the fragment to find `ivCapturedImage`.

The problem is drift. The view model now exposes event-type lookup and the session id through `session`, as `findEventType` and `getSessionId()`. The fragment's root view is `rootView`. States carry a `Message` from `utils.viewmodelstates`, which `LiveSessionViewModel` also builds with `Message(text, resId)`. The activities have moved to plain RxJava names: `DeepLinkActivity` and `CodeVerificationClickHandler` subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the disposable that `subscribe` returns to `addDisposable`.

For the upload I want to write the chain in those same terms: `disposables.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error))`. `DeepLinkActivity` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` where it used `im4.c` and `hh4.a()`, so I am reading the intent, not changing it. I keep `EnrollmentSuccessConsumer` and `EnrollmentErrorConsumer` as the callbacks.

I could keep the short-named calls and only add comments, but that leaves this file as the one place in the flow still using them. It would also keep the scheduler choice unclear.

For the error path, `Message(null, R$string.proview_msg_failed_to_review)` lets the observer resolve the text with its own context. Resolving it here through `ViewUtils.getString` bakes a string into the state. Whatever renders `PhotoRegistrationState`'s message probably has to accept a `Message` now; that needs a look. The retake target changes to `PhotoIdRegistrationFragment`, so the user gets the full registration screen again and not just the camera. I keep the `copy` flags and the trailing 123 and 74 arguments as they are; only the message argument changes.

Edge cases stay as before. If `findEventType` returns null, the event name and id are null. A missing or unreadable file posts the error state and sends no request. The loading state is posted before the upload is subscribed. Case 2 still guards against a null root view, and the `Intrinsics.b` label still says "mView.ivCapturedImage"; that label is cosmetic and I leave it.

Tests should pin down four things. Retake deletes the file and shows a `PhotoIdRegistrationFragment` in `container_state_fragment`. Submitting with an unreadable file posts a state whose message has a null text and the `proview_msg_failed_to_review` resource id, and calls no API. A readable file posts the loading state first, builds the request with `session.getSessionId()` as the source id, and adds exactly one disposable, which clearing the view model disposes. A null event type gives a request with null name and id.